The viewmodel callbacks still route request cancellation and the HttpResponse type through an old RequestManager/http wrapper layer that is being phased out. DetailsCountCallback should cancel its request and type its responses directly against OkGo, so it compiles and behaves consistently with the other viewmodels.

DetailsCountCallback currently imports HttpResponse from the http package and, in onFinish after super.onFinish(), calls RequestManager.StatisticsManager.UrlOpener.cancel(url) with the caller's url. That path is the old wrapper layer. Alongside this, the other viewmodels in the package are moving to OkGo.getInstance().cancelTag and com.lzy.okgo.model.Response aliased as HttpResponse. Keeping the alias means the onSuccess signature, HttpResponse<LzyResponse<ArrayList<CompanyDetailMenuEntiy>>>, stays untouched. So I point the import at OkGo's Response, replace the cancel call with OkGo.getInstance().cancelTag(url), and drop the request.RequestManager import.

cancelTag only finds the request if whoever builds it tags it with the same url. The comment says it should run "whatever the outcome" and keep using the caller's url, and it should. I still need to check each call site of DetailsCountCallback to confirm the request is tagged with exactly that url. A test should verify that onFinish cancels that tag and that onSuccess still passes the list to sucess.